The accessors on MatchLocation have vague names. getStart and getEnd do not say they return page positions, hasEnd does not say that the location spans a range, and getOwner hides that it returns the IndexEntryField. Index-building code that reads these values is hard to follow. The accessors should be renamed so callers can see what each one returns.

Right now MatchLocation holds a startIndex, an endIndex and an owner field, and exposes them through getStart, getEnd, hasEnd, isSingle and getOwner. From their doc comments, endIndex is -1 only when there was no referenced node, and start is never -1. So hasEnd really asks whether the location covers a range, and isSingle asks whether start and end fall on the same page. I am renaming them to getStartPage, getEndPage, isRange, isSinglePage and getField. The owner is always an IndexEntryField, so getField describes it better. The logic and the field names stay exactly as they are.

This is purely a rename, so every caller of these package-private methods has to be updated in the same change. That probably includes the index-building code, which is being renamed at the same time. Existing tests should still pass unchanged. It is worth checking that a location with no end returns false from both isRange and isSinglePage.